The student list screen in the institute group section no longer compiles against the current shared code. It still imports the search-manager helper from an old common extension package. It also reads the failure and success fields of Result and the student and class-data properties under their old lowercase or longer names. The screen should build again and behave as before: search by student name, show error messages by error type, and handle an empty class list.

This fragment is written against an older shape of the shared types. It imports getSearchManager from app.common.ext, but that helper is probably now a Context extension in app.util, next to hide, inflate and isNetworkAvailable. It reads result.error on Result.Failure, result.data.attributes.classdata on Result.Success, and student.studentname in both the adapter binding and the search filter. The sibling fragments are moving to result.e and to the camel-cased classData and studentName. That suggests the model and Result definitions were renamed, and this file simply lags behind.

I could add compatibility aliases on the model or on Result to keep the old names working. That would leave two spellings of the same fields across the codebase. Updating the call sites matches what GroupListFragment and the other StudentListFragment are doing. Result.Success.data now seems to be nullable, so I need an explicit `!!` before reaching attributes. A null payload on success would then throw instead of showing the empty state. That matches the sibling code, but it is worth a later look. The existing isNullOrEmpty check on classData stays as it is. The null-safe takeIf chain in the search filter also stays, so students with empty names still never match.

There is no behaviour change intended. A test should check a few things. A ConnectException, SocketTimeoutException or TimeoutException should still map to msg_no_internet. An unknown host should still get the server-host message. Any other error should fall back to err_empty_data. Name search should stay case-insensitive.